Every per-screen-size layout method in the stream-full layout class fills in its damping rate by parsing the string "0.5" into a double on each call. The same pattern appears in the sibling layout classes for the social-networks panel and another layout. This runtime parsing is needless work in code that runs on every layout pass, and it makes a plain constant harder to read and reason about. The rate should be an ordinary numeric value, with identical scaling results on every screen size.

In each method of LS_frmstreamfull (LS_320x480_1, LS_601x962_1, LS_360x640_1, LS_768x976_1 and the 400x567 variant), the code first sets the scale rate to 0.3. It then computes delta as the ratio of width plus height to the reference dimensions multiplied by scale, minus one, and turns that into a string. rate comes from java.lang.Double.parseDouble("0.5"). hcScale is the parsed delta times rate, and scalePerc is hcScale + 1. The existing comments give worked examples: an exact match gives a delta of 0, and a delta of 0.2 gives a scalePerc of 1.1. The rate never varies and is always the string literal "0.5", so parsing it at runtime buys nothing.

The simplest fix is to assign 0.5 directly to the double. Parsing "0.5" and writing the literal give the same double value, so every scalePerc stays bit-for-bit the same. I am also tempted to drop the round trip of delta through BA.NumberToString and back through parseDouble. I'll leave it alone for now. That conversion could round the value, so removing it might shift results slightly, and that is a behaviour change beyond this cleanup. I'm also not pulling rate out into a shared static constant. Each method is self-contained, and keeping the literal inline keeps the edit minimal and consistent across files.

Some edge cases stay exactly as they are. If scale is 0, the divisor is zero, as one comment already notes. That path runs through the delta computation, which I'm not touching, so whatever it does today it keeps doing. A negative delta on smaller screens is still halved in the same way.

The same edit belongs in LS_pnlredes and the other layout class that repeats this block, at every size variant, so the layouts stay uniform. A test should pin down scalePerc for a few width, height and scale combinations at each reference size, taken from current behaviour. Examples are an exact match giving 1, and the commented 480x800 at 1.5 case giving about 1.0333. That confirms the results are unchanged.